Two playback problems need fixing. Opening a link to a song the catalogue doesn't know crashes the app. This happens whether the link launches the app or arrives while it is already running. Instead, the app should keep running and leave the player with nothing queued. Separately, a song started from a place outside the library, such as a quick pick, never gets its lyrics, so the lyrics pane stays empty.

In MusicService, the queue coroutine calls queue.getInitialStatus() directly. When the first page fails, for example for an unknown video id from a link, the exception escapes the launched job and the app crashes. I'll wrap that call and fall back to an empty Queue.Status(null, emptyList(), 0). The existing empty-items branch then clears the media items. A CancellationException must still be rethrown so that cancelling queueJob keeps working; a plain runCatching would swallow it. A test should open such a link both at start and on a running app, then assert that the player ends with zero items and that no CrashActivity starts.

For lyrics, the preload coroutine finds songs in the database. A song that isn't in the library is probably never stored, so its lyrics are never fetched. Before running StreamPreloadCoroutine, and only when playWhenReady is set, I'll insert the starting item's trackMetadata with repository.dao.insertSong. That insert runs in the IO coroutine so the main thread is not touched. The entity built from metadata should default romanizeLyrics to true, which I take to be the table's default. The test plays a quick pick, checks that the lyrics pane shows its text, and checks that the stored row has romanizeLyrics set.